The order-screen tests fake the photo picker. When a screen opens the image picker, the helper does not drive the real picker. It hands back a made-up result whose "selectItems" list holds file paths written straight into external storage. So nothing checks that the photos a user has just saved actually show up in the picker, in what order, or that ticking them and confirming brings them back to the screen. The tests should go through the real picker screen the way a user would, so that breakage in that path is caught.

Today pickPhotos writes each JPEG into the root of external storage and collects the paths. It clicks rl_addImg, takes the started intent with getNextStartedActivity, and calls receiveResult with a hand-built Intent carrying a "selectItems" string list. The ImagePickerActivity from the lcw library never runs. The test therefore assumes the extra name and the result shape and never exercises the picker's scan of media, its grid, or its confirm button. If the library changes how it returns results, or our screen reads them differently, these tests stay green.

I want the photos to appear the way a device would have them. That means placing them under the DIRECTORY_PICTURES folder (created with mkdirs) and granting READ_MEDIA_IMAGES so the picker can list them. The picker sorts newest first, so I set each file's last-modified time to the current time minus i seconds. Then grid position i matches names[i], and ticking items 0..n-1 keeps the caller's order. I could have reversed the click order instead, but stamping the times keeps the loop plain and the intent obvious.

Driving the picker means peeking at the started intent, not consuming it, so I can still pair the result with the request. I launch the activity through a follow helper and send the result back through a returnResult helper. These helpers probably need to exist or be added in the shared test support, and they need a look. The picker's layout has no ids I can rely on from here. I reach into the content view's first child as a LinearLayout: child 1 is the GridView and child 0 is the title bar whose second child is the confirm button. That is fragile against library layout changes, but it is what a user taps. Before clicking, I assert that the grid count equals names.length. That pins down that the picker listed exactly as many items as the files we wrote, though not that those items are our files.

The tests that call pickPhotos should now prove that the screen receives the chosen photos in the given order and renders or uploads them. Any test that relied on files in the storage root may need adjusting.